Callers of the screen target surface still read its size and surface through property syntax, such as `targetScreenSurface.width`, `.height` and `.surface`. The surface type now exposes these only as explicit getter functions, so those call sites no longer build. Every caller, including VirtualPKWidget, needs to read the same values again, with no change in behaviour.

In VirtualPKWidget, two places read `targetScreenSurface.width` and `.height`: the layout setup and `showVirtualPK`. Both compare the two values to decide whether the screen is landscape, and `showVirtualPK` also checks for a zero side. When a side is zero, it keeps the arguments and sets a flag so that `onTargetSurfaceSizeChanged` can replay the call later. That Kotlin property syntax resolves against a getter function only if it is a Java-style getter. The surface type probably now declares `getWidth()`, `getHeight()` and `getSurface()` as plain Kotlin functions, so no property named `width` exists any more.

One alternative is to add `width` and `height` properties to the surface type. In Kotlin, such a property would likely clash on the JVM with the existing `getWidth()` signature, and it would spread a second way to read the same value. I would rather have every caller invoke the functions directly. That means the same edit in the snapshot helper, both layout-change tasks, VideoRenderEngine and BaseWidget. Other callers may exist too, so I still need to search the project for any remaining property-style reads.

The values and the comparisons that use them stay identical. The test is mainly that the project compiles. Beyond that, a test should confirm that `showVirtualPK` on a zero-sized target still defers the call, and that a wider-than-tall target still takes the landscape branch.